The social UI's sheet and row code types its per-action state maps with an opaque, unclearly named map type, d_2, imported from q9. This makes signatures hard to read and ties Compose parameters to an unfamiliar type. The map parameters should use the standard immutable map type from kotlinx.collections.immutable. Behaviour should stay the same.

In this file, rememberMetricSheetState takes a State wrapping a nullable map from SocialAction to ActionState, and isSheetValueAllowed reads that State when called to decide whether a move to SheetValue.Hidden is allowed. Both signatures name the map type as q9.d_2, and it is unclear what that type is. Only the map's type matters here. The logic reads the map through shared helpers such as hasNoSuccess, hasNoPending and stateFor, and those need the same type. So I switch the import to kotlinx.collections.immutable.ImmutableMap and change both parameter types. I keep the lambda that is remembered per State object.

This can't be a change to one file. MetricSheet, dismissOrHide, the helper extensions and every row or list composable that passes these maps along must change together, or the types won't line up. Nested maps keyed by String, as in MetricsContent, change too. I could widen the types to a plain Map, but that would drop the immutability that Compose stability relies on, so ImmutableMap is the better fit. Callers that build these maps probably need a look to make sure they produce immutable maps. A test should check that a null map still allows Hidden. It should also check that Hidden is refused once a Pending or Success state appears, even after the sheet already exists.